The main search page loads its tray ("mobile-app-main-search-tray") by a separate route from the other search calls, so it cannot be checked or swapped together with them. Restoring the selected floor per building also breaks when a saved floor index is a numeric type other than Integer. The tray should come from the same search hotkeys source, and any numeric floor index should restore.

Right now the fragment asks searchViewModel.repository.api.getTray for the tray. Origin and destination searches go through repository.profileRepository, and the test's search API stub expects getSearchHotkeys(hotkeysType), so the tray probably belongs there too. I'll call profileRepository.getSearchHotkeys with the same fixed name and keep the rest of the chain as it is: the scheduler, SearchResultMapper, and the onTrayLoaded/onTrayFailed callbacks. I still need to check that SearchResultMapper accepts the hotkeys response type, and whether anything else still uses getTray.

The second problem is in the floor restore loop. It casts selectedFloors.get(building.getId()) straight to Integer. If the map was filled from deserialized data or by other code, the value can be a Long or a Double, and then the cast throws ClassCastException. Casting to Number and calling intValue() accepts any numeric value. The null check that already guards the call still covers missing entries. Tests should check that the tray request uses the fixed tray name through the hotkeys call, and that a floor index stored as a non-Integer number still sets the building's selected floor index.